Opening a book to read sometimes fails badly. When a VIP chapter needs login, the loading spinner stays up behind the login screen. Books whose catalog has no volume list, or a volume without chapters, crash while the start chapter is picked. When building the chapter request throws, for example on a missing user name, the spinner spins forever and the user gets no feedback. Starting "listen to book" for a book with no local bookmark crashes too. These paths should fail cleanly: dismiss the spinner, tell the user when a chapter cannot load, and never crash.

There are two VIP gates. One checks the bookmark's vip chapter flag against an empty user name before it redirects. The other is in getBookMarkSuccess, which checks getVipChapter() == 1 against an empty user name. Both call startSplashLogin and notify the listener, but neither dismisses the loading dialog that was shown when the open began. The user comes back from login to a spinner that never clears. I will call stopLodingDialog() before startSplashLogin() in both places so the spinner is gone before navigation.

Chapter selection in getBookMarkSuccess reads bookChapterBean.getVols() and loops over it directly. The method's own comment admits that a null vols list is only checked after it has been looped over. A null list therefore throws in either branch. I'll put the null check into the loop condition of both branches, vols != null && i < vols.size(), rather than wrapping everything in an early return. The fallback code after the loops already expects vols might be null, so the flow should continue as it does now. In the branch with a non-zero chapterId, a volume whose getChapters() is null would also throw. I'll skip such volumes with a continue.

The fallback to the first chapter of the first volume only checks that vols is non-null and non-empty before calling vols.get(0).getChapters().get(0). A null first volume, or a null or empty chapter list, still throws there. I'll widen that condition to cover those cases too. When it fails, bookChapterDto stays null and chapterId keeps its value. What the code after this point does with a null bookChapterDto still needs a look. Not crashing here is the minimum. I'll update the method comment so it no longer describes the null-list behaviour that is going away.

For the web chapter request, the comment says URLEncoder throws on a null user name or nickname, and the final catch only logs the error. Nothing hides the spinner or resets state, so the screen hangs. In that catch I'll reset getBookChapterFromWebCount to 0, which is probably the retry counter, so a later attempt starts fresh. I'll also call stopLodingDialog() and show the existing failchapter string as a toast. Fixing the null account fields themselves would be better in principle. But the catch is the one place that covers every failure while the request is built, and other exceptions can land there as well. I'll also update the comment above the encoding to describe the new catch behaviour.

listeningBook takes the result of seleteBookMarkByBookId and calls setIsAddBookShelf on it with no check. A book that was never opened has no bookmark, so this crashes. I'll guard only the update with a null check and let the rest of the listening setup run as before. Creating a bookmark on the fly would be a larger behaviour change than this fix needs.

Tests should cover a few cases. Opening a VIP bookmark while logged out should leave the dialog dismissed and the login screen open. A catalog with null vols should not throw for either a zero or a non-zero chapterId. A volume with null chapters should be skipped when matching by id. A first volume with an empty chapter list should leave bookChapterDto null and not crash. A logged-out user on a VIP chapter should get the toast, the spinner hidden and the counter at 0. listeningBook should work for a book with no stored bookmark.